Links from feed items, ads, stock views and web pages go through several routers: SchemaRouter in two packages (called as open or route) and UrlRouter. Callers pick different entry points for the same job. Every caller should open links through one router with one method, so link handling is consistent and maintained in one place.

In this fragment, tapping an exclusive item marks it read through ExclusiveReadManager, then calls SchemaRouter.open with the item's schema and the activity, then records a statistics event. Other callers use SchemaRouter.route, a second SchemaRouter under common.helper, or UrlRouter.openUrl for web fragments, action classes and stock views. The work is the same everywhere, so the split looks like naming drift. I am settling on SchemeRouter.openUrl in common.util as the single entry point. Here that means changing the import and replacing the open call, passing the same schema and getActivity().

I would not keep thin aliases named open and route. Aliases leave the old names around to grow apart again. Every call site in the project has to switch, including the web action and web view callers. It still needs checking that the older routers handle empty or null schemas the same way openUrl does. Tests should pin that a schema, a plain URL and an empty value each end up where they did before.